The perform date in the training session PUT request body is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the server may get a date it cannot parse. The date should always go out as plain ASCII "yyyy-MM-dd", whatever the user's locale.

When TrainingSessionMapper builds a TrainingSessionPutRequestBody, it formats trainingSession.performDate with SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale, and some locales format numbers with their own digit glyphs. This string is a wire format for the API, not text for a person to read, so it should never depend on the user's settings. Lint's SimpleDateFormat locale warning points at exactly this kind of call.

I'll pass Locale.US explicitly, which means adding the java.util.Locale import. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for fixed machine formats on Android. The time zone stays the default, so which calendar day is produced does not change. The other timestamps in the body are millisecond values, so they are not affected. A useful test sets the default locale to something like "ar" or "fa", maps a known performDate, and checks the output is ASCII "yyyy-MM-dd". Other SimpleDateFormat uses in the mapper probably deserve the same check.